The crash-reporting log sink and the navigator call the crash reporter through an unclear class, a_2, with single-letter methods a and s, so it is hard to tell what each call does. The code should call the crash reporter by its real Crashlytics class and method names. Log format, locking, and which exceptions get reported should stay exactly as they are now.

Today CrashlyticsLogger synchronizes on a_2.class and, only when the level is FATAL and an exception is present, passes it to a_2.a. For every message it then writes a line with a_2.log holding an English-locale timestamp, the level name, the tag and the text. Nothing about this is wrong, but a_2, a and s do not say what they do. A reader has to guess that a records an exception and s sets a user id. I'll import com.crashlytics.android.Crashlytics and swap each call for its named counterpart: a becomes logException, log stays log, and the lock moves to Crashlytics.class. I'll also reword the comments so they name Crashlytics and its methods.

AppNavigator also calls a_2, using s for the user id and setString for the user. It needs setUserIdentifier and setString on Crashlytics. I should probably also search the project for any other leftover a_2 references. The lock object changes, so any other code that still synchronizes on a_2 would no longer be serialized with this sink. That needs a check. A test should pin down that only FATAL exceptions reach logException and that the message format is unchanged.